Several boost helpers misbehave. The auto-boost timer treats a boost saved shortly before midnight and checked shortly after it as a negative gap, so it is not counted as recent. The boost toast always shows a fixed layout and ignores the message, text colour and background it is given; it should show them. Rewriting the device-profile file can pick the wrong header order when other `]` characters come earlier in the file. It can also leave the file empty when something fails mid-rewrite, and it leaves an input stream open on the early-return path. Users can lose their config this way.

The elapsed-time check parses `currentTime` and `autoBoostTime` with `format` and subtracts them. The midnight problem suggests these are probably time-of-day values only. Once the clock passes midnight, `date1` comes before `date2` and `difference` goes negative, so a boost from a few minutes ago looks wrong. I'll add one day in milliseconds, 86400000, and take the result modulo the same value. That keeps every gap inside one day and turns a wrap past midnight into the short positive gap it really is. The cost is that a gap longer than a day can't be measured this way. With time-only strings that was never possible anyway.

The toast method builds a `Toast` and inflates `R.layout.auto_boost` as a plain `View`, so whatever `message`, `color` and `background` the caller passes never appears. I'll inflate a layout whose root is a `TextView` (`R.layout.toast_boost`) and set its text, text colour and background resource from those arguments. The layout file itself still has to be created with a `TextView` root, or the cast fails. The existing gravity setup stays as it is. The auto-boost test should check the toast's `TextView` text, for example "JM TOOLS - Game Boosted", instead of only checking that a view exists.

The profile rewrite has several problems. `readData.split("]")` works on the whole file, so `c[1]` is only the text between the two headers when no `]` appears before the first header. I'll cut the string at the earlier of the two header positions before splitting. Both headers are guaranteed present at that point, because the branch before it returns false otherwise, so `Math.min` of the two `indexOf` values is never -1.

The `FileOutputStream` is opened before the new text is built. Opening it truncates the file, so if the `substring` between the header indices or anything else throws, the user is left with an empty file. I'll open the stream only after `profileString` is complete. `firstData.trim()` throws its result away, so I'll assign it back. `fis` is also only closed on the success path, which means the `return false` branch leaks it. Closing it right after `read` fixes that and frees the file before it is reopened for writing. The stream still isn't protected by try-with-resources if `write` throws; a fuller cleanup could handle that later.

Tests should cover a saved time just before midnight checked just after it, expecting a small positive difference. They should also cover a profile file with an unrelated bracketed section before the two headers, expecting the correct ordering branch. Finally, an input that makes building the new text fail should leave the file's original content intact.